The Robolectric test helper for the TV launcher has two gaps. Tests cannot fully uninstall an app: dropping only the package leaves its launcher activity and intent filter registered, so the launcher may still find it. The helper also starts home on a box whose first-run setup state is never set. Tests need both a clean uninstall and a launcher started as on a box that has finished setup.

TvHost.installApp registers a package, a launcher activity and an intent filter through ShadowPackageManager. Uninstalling has no matching helper, so FavouritesTest calls removePackage directly. That leaves the component and its filter in place, and a queryIntentActivities scan may still report the app. I am adding uninstallApp, which reverses the install in the opposite order: clear the intent filter for the component, remove the activity, then remove the package. FavouritesTest should switch to it, and the new TilesTest needs it to show that a left tile whose app is gone gives "Application is not installed!". Pulling this into TvHost keeps every test from having to remember all three steps.

startHome sets up MainActivity with no record of whether first-run setup is done. The launcher probably reads persist.sys.systemoobeinit and treats an unset value as a box still in setup, which would change what it does on start. I override that property to "true" with ShadowSystemProperties before building the activity, and I update the doc comment to say so. The tile and drawer tests should then show that home behaves normally after setup, and that an app that is uninstalled stays missing.